The share-success screen binding lets callers set its bound variables, such as the activity, transaction, user info, promotion, payment, exchange share and transaction history, but gives no way to read them back. Code holding only the binding then has to track those values itself. Callers should be able to read each bound value, with null allowed.

ShareSuccessScreenBinding is an abstract ViewDataBinding that declares abstract setters for its variables, for example setMetfonePromotionAccountInfo and setTransactionHistory. It keeps the values in fields such as activity, transaction, userInfo, bigPromotion, gamoPayment, exchangeShare and transactionHistory, but it exposes no accessors for them. Across the databinding package I am adding the same kind of read access to other bindings: TransactionHistoryBinding, BigPromotionBinding, PromotionHomeBinding and several numbered TransactionHistoryBinding variants. The concrete ActivityShareSuccessScreenBinding is also being moved to extend this class. So this class should get getters in the same style.

Each getter goes on the abstract base as a plain, non-abstract method that returns its field. That way every subclass gets it without reimplementing it. Any value may be unset, so each getter is marked @Nullable, and I need to import androidx.annotation.Nullable. I am not adding a getter for the Metfone promotion account info here. A test should set each variable and read the same value back, and should check that an unset variable returns null.